When Unity asks for an NFC read or write and the session cannot start, for example on a device without NFC hardware, the user sees an alert but Unity never gets a reply for that correlation ID. It is left waiting forever. Unity should get an error result for the same request, so it can recover and move on.

In processMessageFromUnity, the read branch stores currentOperationID from the correlation ID and then calls nfcManager.read inside a try. The write branch calls nfcManager.write in the same way. Each catch only prints the exception, as the comment on the read path says. The manager itself also catches the failure when NFC is unavailable and shows the "NFC not available" dialog. So the exception probably never reaches the activity, and nothing answers Unity. I'll make the manager rethrow after showing the dialog. In the activity's catches I'll then call onReadResult(false, null) and onWriteResult(false). That reuses the normal result path, so the message type, the ERROR status and the echoed correlation ID come out the same as for a real failure.

The write branch should also carry the correlation ID through. I still need to check that it sets currentOperationID before writing. I'll also swap the "Quit Unity" literal for UnityActionIdentifiers.QuitUnity.id. The test should pin down that with no NFC hardware, NFC_READ with c-3 answers NFC_READ_RESULT/ERROR/c-3 and NFC_WRITE with c-5 answers NFC_WRITE_RESULT/ERROR/c-5. It should also check that the dialog still shows and that no status fragment is added.